The timeline screen draws its own top app bar: a title built from the localized strings, with the profile button wired in by hand as the bar's action. That duplicates the shared timeline top bar the app already has, so the two can drift apart in title, layout or how the profile image and click are handled. The timeline should use that shared top bar instead, still showing the timeline title and a profile button that opens the profile and shows the signed-in account's image. The KDoc should describe the top bar the same way.

Right now TimelineContent builds its Scaffold's topBar inline. It makes a TopAppBar whose title is a Text reading MemorizeCompositionLocal.LocalMemorialString.current.common.timeline. Its actions slot calls a profileButton scoped from app.navigation.ComposeLambda(1, onProfileClick, account), with account being Loaded(user) over the collected accountState. The KDoc already says the timeline's top bar is the ScreenBodyLambda case 0 bar. The screen just never uses it, so it keeps a hand-rolled copy of the title and action wiring.

The fix is to pass the shared bar directly. I give topBar the result of LoweredContent.content(ScreenBodyLambda(common strings, onProfileClick, account, 0)). ScreenBodyLambda takes the whole common string set rather than the single timeline title, and the profile click and account state still come from this function. I still need to check that case 0 puts the profile button (ComposeLambda case 1) in its actions. Otherwise the button would drop off the bar. I could keep the inline TopAppBar and only swap the title, but that leaves the duplication that causes the drift. Routing through ScreenBodyLambda keeps one definition.

LoweredContent.content returns something untyped, so I cast it to @Composable () -> Unit and add @Suppress("UNCHECKED_CAST") on the function. That cast only holds if case 0 really yields a no-argument composable. It's probably right, since it is the top bar lambda, but I should confirm it before relying on it. Once this is in place the local profileButton and the Text and TopAppBar imports are unused and can go. The footer spacer keeps using TimelineItemContent. I'll reword the KDoc so it says the top bar is ScreenBodyLambda case 0 and that its action is the profile button.

A test should render the timeline and check three things: the timeline title shows in the top bar, the profile action appears with the signed-in account's image (and handles a null user before the account loads), and tapping it calls onProfileClick exactly once. The list and its footer should render below the bar as before.